The search results list in the search result item screen uses the wrong set of adapter delegates. Its product adapter is built from the shared, app-wide delegate set instead of the search list's own delegates: product rows, restaurant rows, the empty state and the footer. As a result the search results probably render with delegates meant for other lists, or miss search-specific rows entirely. The search list should be wired with exactly its own four delegates, with restaurant rows using the search module's context and the others using the bus as they expect.

In SearchResultItemComponentImpl, searchProductAdapterProvider is created through ProvideSearchProductAdapterFactory. Its delegate list comes from ProvideAdapterDelegatesFactory, which is fed adapterDelegateSetProvider. That is a set provider defined elsewhere in AppComponent and probably shared with other screens. So the search adapter gets whatever delegates that shared set holds. It does not get the ones in the search list's adapter package: ProductAdapterDelegate, the restaurant delegate, EmptyAdapterDelegate and FooterAdapterDelegate.

I plan to build a dedicated set inside this component with SetFactory, sized for 4 providers, and pass it to ProvideAdapterDelegatesFactory in place of the shared one. I won't change the shared adapterDelegateSetProvider, because other consumers probably depend on its contents. Scoping the set to this component keeps the fix local. The delegate classes are package-private, so the providers must be raw-cast to add them to a Set of AdapterDelegate. A comment should explain why. The delegates have no member injection, so MembersInjectors.noOp() serves for all four factories. The restaurant delegate's factory is named SearchRestaurantDelegateFactory rather than following the underscore pattern, and I am not sure why, so I should check that its create signature takes the injector, a context provider and the bus. For the context I use ProvideContextFactory on builder.searchModule, not the app-level contextProvider. FooterAdapterDelegate takes only the injector.

Nothing else in this component needs to change. searchResultPresenterProvider and the members injector arguments stay the same. A test should build the search result item component, inject a SearchResultItemFragment, and check that the adapter's delegates are exactly these four types. It should also check that a restaurant item, an empty result and the footer each resolve to a delegate. Set iteration order may matter if delegates are matched by position, and that should be checked too.